Per-city weather is currently kept inside the device status parser, even though it isn't device status. The forecast screen, device list, device detail screens and weather request should share one dedicated per-city weather store. A city with no weather yet should read as empty, not fail.

Right now loadCachedWeather in ActivityForecast reads the city's weather from StatusParser.DeviceInfoParser.get(cityCode). It redraws only when the entry is non-null and its weatherJson is non-empty; otherwise the display stays as it is. The weather request writes to the same place, and the device list and detail screens read from it too. Weather caching sits inside a device status parser, which mixes two unrelated concerns. Every caller only needs a get and a put keyed by city code, so a small synchronized cache with exactly that shape is enough. I can switch callers over one for one instead of reworking the parser. Whatever weather handling remains in StatusParser still needs a look once nothing uses it.

The new get returns an empty WeatherInfo for an unknown city, never null. The forecast's null check becomes redundant but does no harm. For an unknown city, weatherJson is null, the isEmpty check catches it, and the display stays unchanged as before. In the device list this means a null extra instead of a dereference of a missing entry. The put method pulls pm25 from aqi, keyed by the city code. If the JSON doesn't parse or that field is absent, pm25 is null. The detail screens then hit a caught exception in Integer.valueOf and fall back to 0. A test should cover these cases: put followed by get returns the stored JSON and pm25, an unknown city yields empty fields, and a malformed answer still gets stored with a null pm25.